The match detail bet list doesn't come back the way the user left it. After rotation or process recreation, the list opens at the top instead of where the user had scrolled, and the TV-opened state can be lost. A filter change or a new sport event that arrives while the fragment has no view can crash it. The live header can also apply its configuration before its saved top padding is set. The list position, TV state and header layout should survive recreation, and late updates should not touch views that don't exist.

Today the fragment saves `mRecyclerView.getScrollY()` under "listScrollPositionY" and, once the next list is submitted, restores it with `setScrollY`. RecyclerView scrolls its content through its layout manager, not through the View's own scroll offset. So that value probably stays at 0 however far the user has scrolled, and setting it does not move the items. That is why the list returns at the top. The real fix is to save a unit the layout manager understands: `findFirstVisibleItemPosition()` on the `LinearLayoutManager`, restored with `scrollToPosition`. Saving raw pixel offsets would only repeat the same mistake in a different form. A position is coarser, since the partial offset of the first item is lost, but it is reliable. `findFirstVisibleItemPosition` returns -1 when nothing is visible, which is the same -1 sentinel the code already uses for "nothing to restore". The apply-once-then-reset logic in the submit path can therefore stay as it is. The cast assumes the list always uses a `LinearLayoutManager`; I still need to check where the layout manager is set. I'll also rename "offset" to "position" in the comments so they match the new unit.

For the TV flag, `onViewStateRestored` currently overwrites `tvWasOpened` with `getBoolean("isTvOpened")` whenever the bundle is non-null. If the key is missing, that gives false and discards whatever was known before. I'll read the flag in `restoreState` together with the other saved fields, since that is where the rest of the state comes back. In `onViewStateRestored` I'll only overwrite it when the bundle actually contains the key. That keeps the early value and still lets a real saved value win.

Two paths can run while there is no view. The filter subscription calls `headerView.setSelectedFilter` and then `mRecyclerView.scrollToPosition(0)`, but it only checks `headerView`. A header can exist while the list is null, for example between view teardown and recreation, so I'll require both before touching either. The sport-event setter calls `refreshContent()` whenever `getContext()` is non-null. Being attached does not mean a view exists, so I'll also require `getView() != null`. The event is still stored and `eventChanged` is still accumulated. That is enough because `onViewCreated` shows the stored event later, as the existing comment says.

The live header gets its top padding only after `applyHeaderConfig()` and after the offset listener is added. Anything the config computes from the view's padding would use the default rather than `headerPaddingTop`. Setting the padding right after construction, before the config runs, fixes the order. The prelive branch does not set padding at all, and I'm leaving it as it is.

One thing I still need to check is that `restoreState` runs before `onViewStateRestored`, probably from `onCreate`; otherwise the containsKey guard protects the wrong value. There is also an existing line in the save path that reads "isTvOpened" from `outState`, which looks odd. I'll look at it separately rather than change it here.

Tests should cover several things. Scrolling to a later item, recreating the fragment and submitting a list should land on that item, and a second submit should not jump back. An empty list should save -1 and restore nothing. A bundle without "isTvOpened" should keep the flag read earlier, and one with it should apply the saved value. Emitting a filter, or setting a sport event, after the view is destroyed must not crash or call `refreshContent`. A live header must have `headerPaddingTop` applied before `applyHeaderConfig` runs.